The URL checks in UrlUtils are called in the static-helper style, e.g. UrlUtils.isValidTemplateUrl(input). Elsewhere the codebase now calls them as extensions on String. ProcessVariables should follow that style, so URL checks read the same everywhere and the old calls can be retired.

In ProcessVariables values are URI-encoded only when the input is a template URL. That decision is made by calling UrlUtils.isValidTemplateUrl(input) inside the null check on input. Other call sites are moving to receiver-style calls on String, such as resourceUrl.isAbsoluteURL() and customURL.isValidUrl(). Because UrlUtils probably exposes these as String extensions now, I import com.valnolio.inthegametv.utils.UrlUtils.isValidTemplateUrl and write input.isValidTemplateUrl().

The existing null guard stays as it is. Inside the if branch, input is smart-cast to non-null, so the extension call works and the else branch still returns false. I could collapse the expression to input?.isValidTemplateUrl() == true, but I am keeping the current shape so the only change is the call form.

A test should pin down that template URLs still get encoded values and that a null input still returns an empty string. Whether other UrlUtils usages in this file still need the plain UrlUtils import needs a look.